In the game record list, the right margin of rows is wrong. Only the selected row should sit flush (margin 0) and every other row should have a margin of 25. Instead, rows seem to share one margin value and shift together as rows bind.

Today GameRecordAdapter holds a single LinearLayout.LayoutParams as a field. getView sets its rightMargin to 0 or 25 depending on whether (selectedIndex - 1) == position. Because every row is probably handed that same object, each bind overwrites the margin for all rows that use it. The last row bound decides what everyone shows, so the selected/unselected distinction breaks down.

The fix is to create a fresh MATCH_PARENT × MATCH_PARENT params object inside getView, just before the selected check, so each row owns its margins. I could instead copy the field or read the row's existing params, but a new instance per bind is simplest and cheap. Both branches still set the background and margin, which covers recycled rows that hold the other state. I should check where the params are applied to make sure nothing else keeps a reference to the old field. A test should confirm that the selected row has rightMargin 0 and the others 25, even after the selection changes.